The bird list adapter is hard to read and maintain. It calls setVisibility with the bare integers 0 and 8 instead of the named visibility constants, so a reader has to remember what those numbers mean. It also copies fields into local variables that add nothing, such as this.mode in getItemCount and this.activity when loading a downloaded bird. I want the adapter cleaned up so these spots read clearly, with no change at all in what the list shows or how it behaves.

In several places the adapter toggles between a small and a large image view, and it shows the stats layout, by passing raw ints to setVisibility. The meaning is always the same: 0 makes the view visible and 8 makes it gone. The icon-selection block switches on useSmallIcon, the choice-based block switches on whether choice is 0, and statsLayout is simply made visible. Replacing the literals with View.VISIBLE and View.GONE keeps the values identical and makes the intent obvious. I'm not adding helpers or merging the two toggle blocks. They differ in which view becomes the Glide target, and folding them together would risk a real change in behaviour for a purely cosmetic gain.

getItemCount copies this.mode into a local before switching on it. Nothing changes mode in between, so switching on this.mode directly does the same thing. In the branch that looks up a downloaded bird by entry.name, a local Activity shadows the field of the same name. It is only used to build the BirdRepository, so I'll drop it and let that name resolve to the field. Before I do, I need to make sure no other local or parameter called activity is in scope there, or the field would not be what gets picked up. If that checks out, the repository gets the same Activity as before. The comment saying a downloaded bird takes precedence over a favorite stays as it is.

The View import is probably already present because the adapter uses view types, but I'll confirm that the file compiles. No tests should need to change. An existing adapter test, or a quick manual check, should still confirm three things. The item count per mode is unchanged. The right icon view is visible for each choice or small-icon case, with the other view gone. The stats layout appears once data is bound.